Two problems with certificates on PKCS#11 tokens. Trust queries are turned off for Cryptoki 3.x tokens, because only the minor version is checked and 3.0 has minor 0. Separately, chain building never ends when two certificates on a token issue each other. Both should work correctly.

In the P11Store constructor, supportsTrusted depends only on cryptokiVersion.minor, read unsigned and compared with 11. That works for 2.20 but not for 3.0, where the minor number is 0, so a newer token loses trust queries. I'll also enable them when the major version, read unsigned the same way, is greater than 2. The minor check still applies for 2.x. It also matches 0.x or 1.x versions with a minor above 11. That seems unlikely in practice, but I'm noting it. A full lexicographic comparison would be more exact, but an OR on major > 2 is enough for this.

In the chain-building loop, the walk stops only when found is false. If A issues B and B issues A, the issuer is always found, and the loop keeps adding the same certificates. I'll also stop when the found issuer's cert is already in chain. Stopping on a cert we've already seen also catches longer cycles.

Tests should cover a 3.0 token with trust queries on, 2.11 with them off, and a pair of mutually issuing certs that gives a finite chain with no duplicates.